The billing listener that checks for existing in-app purchases after the client connects is written against single-letter types and methods (e, g, i, d.c.a.a.c and a cast to d.c.a.a.d_2) that are unclear and hard to maintain. It also cannot be wired to the Kotlin billing manager, which keeps its client and LiveData private and uses its own inline connection listener. I want this listener rewritten against the public Play Billing Library API and used by the manager. It should keep its current behaviour: one connection-state update, a details request for AppConfig.purchaseIds, and exactly one PurchaseStatus posted per setup.

Right now PurchaseCheckListener implements an interface called e with two methods. a(g) posts AUTH_COMPLETED through connectionState.i, builds an i params object with fields a = "inapp" and b = a copy of AppConfig.purchaseIds, and hands it to detailsClient.a with a SkuDetailsListener. It then casts the client to d.c.a.a.d_2 and works out the purchase list by hand. It checks clientImpl.b(), runs a TextUtils.isEmpty check on a literal "inapp", and submits an l_2 task through clientImpl.e. It waits on that future for up to 5000 ms and turns timeouts and cancellations into a fallback result built from s.m and other exceptions into one built from s.j. b() posts AUTH_ERROR. None of these names say what they are, and the cast ties the code to one concrete client class.

The Kotlin manager is a second problem. It has its own anonymous BillingClientStateListener that posts AUTHENTICATED, UNAUTHENTICATED or LOADING. Its statusUpdates, connectionState and billingClient are private, so this Java class cannot reach them. I am renaming the manager to DefaultBillingManager, exposing those three members with @JvmField, and having startBillingClientConnection pass a new PurchaseCheckListener(this). The manager also gets enablePendingPurchases() on the builder, and it now posts HAS_PURCHASES when an update contains a purchased item.

In the listener I implement BillingClientStateListener directly, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). I build the details request with SkuDetailsParams.newBuilder(), using SkuType.INAPP and the copied list, and send it through querySkuDetailsAsync. For the purchase list I call queryPurchases(BillingClient.SkuType.INAPP) and read getResponseCode() and getPurchasesList(). I could keep the hand-rolled future and translate each field, but that path needs the cast to the concrete client and rebuilds logic the public client already does. The TextUtils guard also goes, because the type is a fixed constant and can never be empty. That removes the android.text import and the java.util.concurrent imports. Whether queryPurchases blocks the calling thread, and for how long, still needs a look, since the old code's 5000 ms bound no longer appears here.

The edge cases have to stay as they are. With a null billingClient, no details request goes out and the status falls to ERROR. A null result or a non-zero response code must not count as having purchases. A null or empty purchase list gives the no-purchases status. Every path posts exactly one value to statusUpdates, and I switch both LiveData writes to postValue, because these callbacks may arrive off the main thread. onBillingServiceDisconnected posts only AUTH_ERROR.

Other code changes alongside this. SkuDetailsListener and its InappFallbackListener move to SkuDetailsResponseListener and the same params builder, with DefaultBillingManager as their host type. Anything that still refers to BillingManager by its old name needs updating. The old inline listener called onConnected and onDisconnected, and the new listener does not. The connection-state values it posts also differ. Callers that watch for AUTHENTICATED or LOADING, or that depend on those callbacks, probably need to be checked.

For tests, I would use a fake BillingClient and check a few things. Setup posts AUTH_COMPLETED once and sends a details request of type INAPP with a list equal to, but not the same object as, AppConfig.purchaseIds. Exactly one status is posted for each case: purchases present, empty or null list, non-zero response code, and null client. A disconnect posts AUTH_ERROR and nothing on statusUpdates.